The lyrics screen can crash or misbehave during playback. The timed lyric tick touches the lyric views from a background timer thread. It keeps running after the screen switches to static lyrics, because stopping playback is skipped in that mode. When the view is recreated and has no parent, it hits a null pointer. Lyrics should scroll in sync without crashes, stop cleanly when the view is destroyed, and not scroll while lyrics are static.

Right now `LrcTask` runs on the `Timer` thread. It reads the player position from `MusicService.playerService` and calls `seekLrcToTime` directly, even though a comment in `startLrcPlay` claims the seek hands its UI work to the UI thread. `stopLrcPlay` returns early when `isStatic` is set, so a timer started before the switch to static lyrics is never cancelled. `onDestroyView` only calls `stopLrcPlay` and leaves any pending scroll runnable alive. In `onCreateView`, the reuse branch calls `removeView` on whatever `Utils.getParentViewCustom` returns, and that can be null.

My plan is to keep reading the position on the timer thread, since that is cheap, and post only the seek through `getActivity().runOnUiThread`. Inside that runnable I check `isStatic` again, because the flag may have flipped between scheduling and running. I also wrap the seek in a try/catch so a stale view cannot kill the UI thread. I am not making `seekLrcToTime` marshal to the UI thread itself, because it may have other callers already on that thread. I am dropping the `isStatic` guard from `stopLrcPlay` so cancelling the timer always works. I am adding `stopScrollRun` to `onDestroyView`. I also null-check the parent before calling `removeView`, and I correct the comment. Tests should cover three things: the seek runs on the main looper, static mode with an active timer actually stops, and destroying the view leaves no timer or scroll callback running.